The CNIC length of 15 and the mobile number length of 11 are hard-coded as bare numbers in many validators and in the CNIC input filter. The limits should be defined once and shared, so they stay consistent and can be changed in one place.

In ExistingTrialSendToDialog, the farmer CNIC check compares the raw text length to the literal 15. The same literal appears in the CNIC checks of SiteSelectionAttemptActivity and NewTrialActivity, and in TextWatcherCNIC's LengthFilter. That filter's comment says 15 fits 13 digits plus two dashes. Phone and dealer checks in several activities compare against 11 instead. Because the numbers are scattered, the input filter and the validators could drift apart. I'll add CNIC_LENGTH and MOBILE_NUMBER_LENGTH to the existing helpers Constant class and reference them everywhere. I'm putting them there rather than in TextWatcherCNIC or Utils because Constant is the helper the callers can reach without depending on a text watcher.

Behaviour must not change. Some checks trim before measuring and some, like this dialog and NewTrialActivity's phone check, do not. I'll keep each one as it is. In the dialog, I'll only add the Constant import and swap the literal. A test should confirm that a 15-character dashed CNIC still passes, that 14 or 16 characters fail, and that 11-digit phone numbers still pass.